Logging calls across the app still go through the older Logger2 facade, and we want them on Logger3 everywhere, this fragment included. The favorite and unfavorite error paths in KaraokeSongPickerContainerFragment should report through Logger3 with the same tag and message text as today.

In KaraokeSongPickerContainerFragment, the two onError callbacks for favoriting and unfavoriting a title call Logger2.logMessage. Each passes the tag "KaraokeSongPickerContainerFragment" and a string built from the title id and the SyncError. The favorite path also resets title.isFavorite to false and hides the loading view, and the unfavorite path hides the loading view. This is part of a wider move that swaps Logger2 for Logger3 at each call site across many classes. So I'm doing the same mechanical rename here rather than wrapping or aliasing the old logger.

I'm assuming Logger3 exposes logMessage(tag, message) with the same signature. That still needs a check so the two calls compile without reshaping arguments. Nothing else in these callbacks should change. Any import of Logger2 in this file probably needs updating too. A test would trigger SyncError on both the favorite and unfavorite paths. It should then assert that Logger3 receives the same tag and message, and that isFavorite and loading state behave as before.